Compose lambda classes such as ComposeBindingLambda implement `Function2` and return `Unit` through short, unclear package aliases like `Ue` and `He`. They should use the standard Kotlin runtime types, so the classes read clearly, match the rest of the codebase and link against the real Kotlin interfaces.

ComposeBindingLambda imports `Function2` from `Ue` and `Unit` from `He`, and both branches of its switch return `Unit.a`. Case 0 calls `ComposeUiHelpers.ScreenWithViewModel`, and the default case calls `ComposeScreens.FlightDetailsScreen`. The lambda's behaviour is fine; the problem is that these short package names are unclear aliases for the Kotlin types. Some files instead spell the types as `functions.Function2` and `lang.Unit.INSTANCE`, so the codebase is inconsistent.

I'll point the imports at `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and return `Unit.INSTANCE`, the real singleton field. A single-file shim that keeps the old names would only hide the inconsistency. The same swap, plus `Continuation`, `CoroutineSingletons` and `SuspendLambda`, has to happen in the sibling lambdas and coroutine classes so that nothing still needs the old packages. Dispatch and the `d_2.X(1)` flags stay unchanged. A test should check that both branches still call the right screen and return `Unit.INSTANCE`.